The test device helper does little for UI tests beyond reading the list's labels. Every test that needs the main screen has to build the activity, run started services and wait for the list by hand. If an earlier test left sync state behind, a later test can see stale results. Uninstalling an app leaves its launcher activity registered, and the wall-clock timeout in the wait loop never expires on the host's frozen clock. Launch and search tests need to open the main screen reliably, check provider rows by component, and uninstall apps completely.

Right now MainActivityTest builds MainActivity through Robolectric, calls runStartedServices, and waits until at least two labels show. New tests for launching and searching need the same steps, so I want one shared helper that takes the expected row count and waits for exactly that many rows. ComponentSyncService keeps its last sync time in a static field, and it survives from one test to the next in the same JVM. That could make a fresh activity skip its sync. The helper will call ComponentSyncService.resetLastSyncTime() first, which means that method probably has to exist or be exposed in the service.

The current waitFor compares System.currentTimeMillis() against a ten-second deadline. Under Robolectric the host's clock here stands still, so the deadline never arrives and a failing condition loops forever instead of failing. Counting tries and giving up after 501 idles turns a hang into an AssertionError. Uninstall calls removePackage but leaves the packageName + ".Main" activity that install registered. The stale-entry launch test needs that activity gone, so that the app treats the row as stale and starts a sync for the package rather than launching it. I'll remove the activity before removing the package.

Tests also need to read provider data, for example the hit count in the components table and whether a launch history row exists. A small row(uri, componentId, columns...) query filtered on component_id, returning the values as strings or null when there is no row, covers both cases and lets waitFor poll until a row appears. The tests should pin down: exact row counts at startup, the launch recording hits, the stale entry starting ComponentSyncService with the package_name extra, and waitFor failing instead of hanging.